The app never looks up where an install came from, so the game server gets no install attribution. Each fresh install should report its attribution once at startup. An organic install should store nothing and poll nothing. Later launches should not ask the attribution SDK again.

Right now onCreate in LuckyKnifeApp sets the context accessors first, because LogUtil reads b() when it loads. After that it starts statistics, loads the stored reward config and calls UserManager.addUesr() to register with the server. Nothing asks the Tenjin SDK about the install. The attribution code lives in a new class in the base.tenjin package. The only decision in this file is where it gets called. I'm putting TenjinAttribution.initTenjinSdk() at the end of onCreate, after registration. It probably sends events to the server, so the user should exist first, and LogUtil is safe to use by then. I'm also updating the class comment to list install attribution among the startup steps.

The call runs on every start, so the once-only rule has to live inside the attribution class. It keys off the stored "is_get_tenjin_callback" flag, and I still need to check how that flag is set. A test should cover an organic install. It should confirm exactly one "tenjin_init" event and an empty "shot_ms". It should confirm there is no request to /rest/v1/tenjin/match, even after a second initTenjinSdk call and idling the main looper.